When the country list is filtered by a search and the user checks or unchecks a country, the wrong country ends up selected or deselected in the full, unfiltered list. The selection is recorded at the same index in both lists, and those indices no longer line up once a filter is active. Toggling a country should update that same country in the full list, so the selections stay correct after the search is cleared.

In the click handler, when the cbCountry checkbox changes, the code sets the selected state on `countryListAdapter.filteredCountries.get(position)` and also on `countryListAdapter.countries.get(position)`. The comment there assumes one `position` indexes both lists. That only holds while no filter is applied. Once the list is narrowed, `position` refers to the filtered list, so the full list gets a different country marked, or an out-of-range index if the filtered list is longer. Given that assumption, an out-of-range index probably cannot happen in practice. I'll look up the filtered item in `countries` with `indexOf` and set the flag on that entry. I'll guard with `fullIndex >= 0` in case the item is missing.

`indexOf` relies on `equals`. If the country type overrides `equals` by value, two equal entries could match the wrong one. The filtered list probably holds the same instances, which still needs a look. `onCountSelected(position)` keeps receiving the filtered position. A test should filter, toggle one item, clear the filter, and check that only that country is selected in `countries`.